The project no longer compiles against the current networking and photo-picker library signatures. Several callbacks override methods with the wrong nullability. The photo result callback is declared over nullable media items, and the HTTP success handlers take nullable results. The unloading-arrival dialog and the other dialogs and order-business classes need to match the library's callback contracts again, so the app builds and behaves as before.

In this dialog, takePhoto builds an OnResultCallbackListener<LocalMedia?> whose onResult receives ArrayList<LocalMedia?>?. The arrival-submit listener overrides onSucceed(HttpData<WaringModel>?), and the upload listener is a HandleOnUpdateListener<HttpData<String?>?> with a nullable onSucceed parameter. The library probably now declares these with non-null type arguments and non-null result parameters. The overrides then no longer match and the build breaks. The fix is to make the generic arguments and parameter types non-null: LocalMedia rather than LocalMedia?, HttpData<WaringModel> and HttpData<String?> rather than their nullable forms.

I am keeping the existing safe calls such as media?.compressPath and result?.let. Some of them become redundant but are harmless, though result?.let in onResult still guards a nullable list. Keeping them leaves the bodies untouched and keeps the upload and toast behaviour the same. The same adjustment has to happen elsewhere. onSucceed drops its nullable parameter in the other dialogs, the order businesses and the callback classes. onStart and onEnd take Call? in UploadLocationCallback and LoadingDepartureDialog. Some doPost and doGet calls cast AppManager's current activity to LifecycleOwner. The remaining check is a full compile, plus a manual photo upload and unload submit to confirm the toasts and the order of slot assignment are unchanged.